The Robolectric test suites spend a lot of time sleeping. Every tap waits up to a second so the screens' repeated-click guards let it through. Each test base also repeats the same reflective reset of leftover singletons: the EventBus default instance, SharedPreferencesUtils, the device manager's current devices, and in places LoadManager. These copies have started to drift apart. I want every test to start as a fresh app process would, without each suite repeating that cleanup, and I want taps to pass the click guards at once so the suites run faster and behave the same across helpers.

Today the part-tests base class does its own cleanup in startApp before each test. It nulls EventBus's defaultInstance through reflection in freshEventBus, nulls SharedPreferencesUtils.instance, and clears the three current devices on OkDeviceManagerUtils before calling initDeviceDate. In stopApp it nulls the bus again after destroying the service. UserScreens and VehicleBench each carry their own copies of the same resets, and VehicleBench also resets LoadManager. The tap and act helpers keep a static lastTap and sleep until 1010 ms after it, because the screens drop a second tap that comes within 500 ms or 1 s.

The reset is needed because Robolectric keeps statics from test to test while handing each test a new Application. Singletons that hold the first context they get, or the subscribers of earlier screens, leak into the next test. That is a property of an app start, not of any one test helper. So the natural home is the test Application, StandInApp.onCreate, which runs before MyApplication's own onCreate on every start. There it can clear EventBus, SharedPreferencesUtils, LoadManager and the whole OkDeviceManagerUtils instance in one place. Clearing managerUtils outright is cleaner than nulling three fields and calling initDeviceDate, since the next getInstance builds a fresh object. It is probably equivalent, but it is worth confirming that the constructor runs initDeviceDate or that callers expect it to.

Once the Application does this, the @Before and @After resets in this class become redundant, along with the Field and OkDeviceManagerUtils imports. One thing to watch: StandInApp clears the bus at the start of the next test, while stopApp currently also clears it at the end. Dropping the after-clear should be fine because nothing from the old test posts events into the new test's bus before onCreate. The service is still destroyed in stopApp.

For the taps, sleeping is the expensive and fragile choice. VehicleBench already had a private openClickGuard step. It makes sense to turn that into a public static openClickGuards that resets the last-click timestamps the guards compare against, such as SystemUtils.hasRepeatedClicks and the guards in the base activity and fragment classes. All three helpers can then call it. In act that replaces the sleep and the lastTap bookkeeping entirely. The touch still runs, and the main looper still idles afterward. The doc comments should say the guards let the tap through, not that a second has passed.

Tests should pin down that two taps in a row on the same guarded view both take effect with no wall-clock wait. A second check is that a test run after another sees no subscribers, stored preferences or current devices left from the earlier one. Running the part, login and vehicle suites together in one JVM is the real check that no singleton still leaks.